The codebase converts dp and sp to pixels through several differently named helpers: DensityUtil.dp2px, DensityUtil.dip2px, DisplayUtil.dip2px and DensityUtil.sp2px. This makes call sites inconsistent and harder to search. Converge on a single, consistently named DensityUtil conversion API and update every caller, including RoutesFragment's popup menu.

In RoutesFragment the route-selection popup has a divider of DensityUtil.dp2px(1). Its width is the measured text width of record_my_route plus DensityUtil.dp2px(70). Other screens build the same kind of popup with different names. RecordActivity and RecordGoogleMapActivity call DisplayUtil.dip2px and DisplayUtil.getTextWidth. GamerActivity and SharePicAdapter use DensityUtil.dip2px. The sp case goes through sp2px. I'm settling on DensityUtil.dpToPx and spToPx as the one naming. I'm not keeping aliases, because aliases would let the old spellings creep back in. DensityUtil already carries getTextWidth, so the DisplayUtil imports can switch over to it.

In this file the change is a rename only. The arguments 1 and 70 stay the same, the textWidth computation stays the same, and WRAP_CONTENT stays as the height. Pixel sizes should not move. Some callers pass floats such as 1.0F and others pass ints, so dpToPx has to accept a float and return an int. I still need to check that dpToPx rounds the same way the old helpers did. A small unit check that dpToPx(1) and dpToPx(70) give the same values the old functions gave at a few densities would confirm this. Every remaining caller across the project has to be updated too, or the build breaks.